The optimized adapter for post content is bound to the wrong model types. It casts every value it writes to Post and builds a new Post when reading, while the content model now being passed around as content text, in item lists and item writers, is ContentText. It also uses an older marker interface rather than the one the other optimized adapters share. Serialization of content text should go through this adapter without failing.

Right now PostTypeAdapter's write method casts its value to Post, and read returns a freshly constructed Post. The model naming is shifting around it. ListItemListToken and ItemWriter now deal in ContentText instead of ListItem, and ActionGroup moves its actions from ContentText to ActionItem. So ContentText is becoming the content type this adapter is meant for. Handing a ContentText to the current write would probably throw a ClassCastException, and read would hand back the wrong type. I will switch the cast, the return type and the instantiation to ContentText. I will also implement OptimizedTypeAdapter, which matches TrackEventTypeAdapter, instead of OptimizedAdapter.

I am keeping the class name and the field logic as they are. The read and write bodies address properties through fieldIdReader and fieldNameWriter, so they should carry over only if ContentText exposes the same fields. I still need to check that. The top-level null path and the rule that missing properties keep the instance's defaults stay unchanged. Whatever registers this adapter against a type probably needs a look too. A test should round-trip a ContentText, confirm that a JSON null reads back as null, and confirm that write accepts a ContentText without a cast failure.